The jFed classes have been reorganised into flatter packages, and this view still imports from the old locations. `AuthorityFinder` now lives directly under `lowlevel.authority`. `TestbedInfoSource` now sits under `lowlevel`. The JavaFX RSpec model classes (`FXRspecInterface`, `FXRspecLink`, `FXRspecNode`) are now under `rspec.model.javafx_impl`. `GeniUrn` and `ThreadFactoryUtil` are now directly under `util`. Until this file points at the new packages it will not compile, and that blocks the experimenter GUI build.

This file imports several jFed types from packages that no longer match the restructured layout. `AuthorityFinder` comes from `lowlevel.authority.finder` and `TestbedInfoSource` from `lowlevel.testbed_info`. The three FX RSpec classes come from `rspec_fx.model.javafx_impl`, and `GeniUrn` and `ThreadFactoryUtil` from `util.common`. The relocated classes now declare different packages, for example `rspec.model.javafx_impl` for `FXRspecInterface` and `FXRspecLink`. The old import paths therefore no longer resolve.

The fix is to rewrite the import lines to the new packages and leave the class names unchanged. The classes kept their simple names here, so no code in the body should need to change. The other edited files follow the same pattern. One place the move was more than a package change is the preference classes, which were renamed to `JFedGuiPreferences` and `GuiPreferenceKey` elsewhere. This file does not appear to import them, but I should check the body for any such use. I will not add wildcard imports or compatibility shims in the old packages. The rest of the codebase is moving to the new paths directly, and keeping old aliases would only prolong the split.

The other fedmon `webapi.service.json` imports and `rspec.model` imports such as `DiskImage` and `SliverTypeBuilder` stay as they are. I still need to confirm that those packages were not also moved in the other files. No behaviour changes, so the real check is that the module compiles. Any existing tests for this view should still pass without modification.